In the older podcast player, the +15 s and -15 s buttons do not move the playing episode from where it actually is, and leaving the player does not keep the spot where the user stopped. The seek bar's own record of the current position and the episode length does not follow the playback session. Seeking should start from the real playback position, stay within the episode's length, and the stopping point should be kept on exit.

MediaControllerCallback drives a MediaSeekBar from the session. On a playback state change it sets the bar's progress and m_progress from the state position. When the state is playing, it animates toward getMax() at the playback speed. On metadata it resets progress to 0 and sets max from METADATA_KEY_DURATION. Each animation frame writes m_progress and setProgress. The bar probably also carries m_currentPosition and m_duration, and the skip buttons and the exit path probably read those, not the widget's progress and max. Nothing here ever assigns them, so the skips probably work from a stale or zero position with no known length. That would explain why they neither start from where the episode plays nor stay inside it, and why leaving probably stores nothing useful.

The least intrusive fix is to keep those fields in step everywhere the callback already updates the widget. The playback-state position and each animated value go to m_currentPosition, and the metadata duration goes to m_duration. I could rewrite the seek and exit code to read getProgress()/getMax(), but that code still needs a look and I do not want to change what other screens rely on. Null metadata leaves the duration at 0, which matches the max the callback already sets. The test should start an episode, wait until its position passes a few seconds, press +15 s and -15 s, and check that the result stays within the episode's length. It should then leave the player and check that the saved position is where the user stopped.